The tank stat setters in TowerType each hard-code a numeric typeId (19 to 23) alongside the name and build cost. This duplicates type identity in a place where it can drift out of sync. Tank stats should only describe stats, and type identity should be defined elsewhere.

Right now setSepTankStats, setLightTankStats, setGuidedTankStats, setMlrsTankStats and setSiegeTankStats each set name, buildCost and a literal typeId (22, 20, 19, 21, 23). So a call to one of these setters also quietly rewrites the object's identity. That is surprising for something named "set…Stats". It also means the same number probably has to be kept in step with whatever code picks which setter to call. I'll remove the typeId assignments and leave name and buildCost untouched. I'm not adding a new lookup to replace them, because I expect typeId to be assigned wherever the TowerType is created or chosen.

What I need to check is every caller of these five setters. Each one has to set typeId itself, or not depend on it, otherwise those tanks keep a default or stale id. The other tower setters further up may do the same thing and still need a look too. A test should build each tank type through its usual path and check that its typeId is still correct after the stats setter runs. It should also check that the name and buildCost values stay as they are.